In light mode the app's theme only half-applies the brand palette: primary, onPrimary and secondary come from the button gradient colours while every other role falls back to Material defaults, which gives a mismatched look. Until a full light palette exists, light mode should use the plain Material light scheme.

Today FsvpnTheme picks DarkColorScheme or a private LightColorScheme. The light one overrides only three roles: primary is CustomColor.buttonColorEnd, onPrimary is white, and secondary is CustomColor.buttonColorStart. Every other role is left at its default. Those button colours are probably tuned for the dark surfaces that DarkColorScheme sets up, so mixing them into otherwise stock light roles is what produces the clash.

I could build a complete light scheme that mirrors the dark one. That is design work I can't do properly here. I could also force dark mode, but that changes behaviour for every user. Dropping the partial override and calling lightColorScheme() directly is the smallest honest fix, and the dark path stays untouched.

I still need to check which composables read MaterialTheme.colorScheme.primary or secondary in light mode, because they will now get Material defaults. Anything that uses CustomColor directly is unaffected. A test should pin down that with darkTheme false, the scheme's primary equals the stock lightColorScheme() primary.